When a stored value matches one of a field's options, the resolver shows a cache-key string for that option instead of the option's readable text. All three resolution paths do this, including list values. Users should see the option's text. Values with no matching option should still pass through unchanged.

OptionResolver resolves stored values against a field's OptionItem list on three paths: two single-value paths and one that builds a list. On each path, a matched optionItem is turned into a string with ViewHelper.buildCacheKey. That helper's name says it builds a key for caching, not text for display, so a matched option probably comes out as some internal identifier rather than its label. Unmatched values keep the raw string, so the list path never produces fewer entries than it got.

The fix is to call the helper that gives the option's display text on all three paths and leave the null fallbacks alone. The options list in FormViews should use that same helper, so a chip label and a resolved value agree. I still need to check what that helper returns when an option has no label. Tests should cover a matched value mapping to its text, an unmatched value kept as is, and a mixed list keeping its length and order.